The settings screen's pages do not work with the standard AndroidX ViewPager. Its pager adapter is built on a class whose methods have unclear one-letter names. Because of that, the pager and the dots indicator under it cannot be set up or tested with the standard AndroidX ViewPager. The adapter should plug into the ordinary ViewPager and keep its current page behaviour.

Right now SettingsPagerAdapter extends `com.huawei.uikit.hwviewpager.widget.e`. It overrides methods named d, i, h and b. These give the page count from NavigationPagerController.gestureTypes.length, say whether a view matches its object by identity, build and add a view through PageViewFactory, and remove only View objects. The names are unclear, and they tie the adapter to that base class. The dots indicator that is being rebuilt attaches to `androidx.viewpager.widget.ViewPager` and its PagerAdapter. So the settings adapter has to become a real PagerAdapter, or the pager controller cannot hand it over.

The fix is to extend PagerAdapter and map each method to its standard name: getCount, isViewFromObject, instantiateItem and destroyItem. The method bodies stay the same. I'd rather switch to the standard contract than wrap the old class. That way the ordinary ViewPager calls the adapter directly, and the tests can use a plain ViewPager. Where the pager is built and where the indicator is bound probably also need to move to the AndroidX types; I still need to check that. A test should pin down that the page count follows gestureTypes, and that a non-View object is left alone on destroy.